The rank page's "rise" badge, which shows how many places the user has climbed since the page last loaded, has no test coverage. A regression could leave it hidden after a climb, leave it showing after a drop, or show the wrong number, and nothing would catch it. A screen test is wanted that loads one rank page twice: the first time after a drop, the second time after a climb. It should confirm that the badge is hidden and then shown with the right difference.

Other rank tests in this class already drive a RankPageFragMent through setType and upLoad, then read the list it fills. None of them look at the pic_up_text view. As I understand the page, it probably reads the place it showed last time from Util_Save, compares it with the place that just came back, and saves the new place. The storage key appears to combine the region, the current character id from CurrentSession, a board value ("1" here) and the type ("week"). I still need to check that concatenation in the fragment so the test seeds the right key. I also need to confirm that the test server returns place 4 for the "district" region.

Because the load is asynchronous, I can't assert right after upLoad. The saved value turning into "4" is a cheap signal that the response has been handled. So I poll for it, idling the main looper and sleeping briefly each time. The loop stops after 300 tries so a broken page fails the test instead of hanging, and I idle the looper once more afterwards so view updates have landed.

The order of the two loads matters. The first load seeds 3, so 3 → 4 is a drop and the badge must be GONE. The second load, on the same fragment, seeds 6, so 6 → 4 is a rise and the badge must become VISIBLE again with the text "2". This checks that a hidden badge really comes back and that the difference is computed in the right direction. Only the test file needs to change; it needs the Util_Save import.